The accessors on DeviceProperty that return the kind, the display name and the property number are named getKind2, getPropName2 and getPropNo2. Nothing explains the trailing "2", there is no unsuffixed version beside them, and every caller has to reproduce the odd names. Rename them to getKind, getPropName and getPropNo across the project, including BaseDeviceController, adapters, fragments, rules and subclasses. Behaviour must stay exactly as it is: the same values are returned, the same lookups match, and the same log and dialog text appears.

Today DeviceProperty exposes getKind2, getPropName2 and getPropNo2. Each simply returns the kind, propName and propNo fields. The "2" carries no meaning I can find. In BaseDeviceController these accessors are central. findPropertyByPropNo does a linear scan comparing the input string against String.valueOf(getPropNo2()) and returns the first match or null. isValidSetAll checks actionParams against the same string form and logs getPropName2 for invalid entries. The display-value code branches on getKind2().isKindSetString, isKindRange and isKindHalfString. putActionParam logs the name when editValue is empty.

I'm doing a straight rename rather than adding unsuffixed delegates next to the old methods. Keeping both would leave two names for the same thing, and callers would drift between them. The methods are plain public getters on an abstract class, so the compiler will flag any call site I miss. That matters because the references are spread widely: CurrentActionRule, DeviceControlFragment, the bulk and normal property adapters, BulkDetailModel, DisplaySpecialPattern, AirCleanerController, and DefaultProperty and SetStringProperty inside the hierarchy, plus isEditRestricted in DeviceProperty itself. Other files probably call these methods too, so I need a project-wide search. I should also check for subclasses that override the old names, and for anything that reaches them by reflection or string name, because the compiler won't catch either.

Semantics must not move. getPropNo still returns an Integer. findPropertyByPropNo therefore still does string matching, so "0123" still won't find prop 123. The comparisons that use equals, intValue or ==, such as 10401, 15401 and 99401, stay as they are. A test should confirm that findPropertyByPropNo returns the first matching property, and null for a padded or unknown number. It should also check that isValidSetAll collects the same invalid properties as before.